List item holders such as NoVideoItem are built with createHolder(activity, FragmentManager, binding), even though the parameter is named "fragment". Holders should get the hosting Fragment itself, so they can use its lifecycle and context as well as reach its manager.

Right now NoVideoItem.createHolder takes a FragmentManager in the slot named "fragment". It casts rawBinding to PlaceholderBinding and checks activity and binding for null. The type and the name disagree, and a holder that needs the owning fragment itself cannot get it from a manager. The fix is to make the parameter an androidx.fragment.app.Fragment and add the import. I prefer that over keeping the manager and passing the fragment some other way, because a Fragment still gives access to its manager. The signature is an override, so the change cannot stay in one item.

The abstract createHolder in ItemBase, or wherever it is declared, has to change too. So do every other item, MatchSummaryEventAdapter.bind, TabsScreen's createHolder, buildHolder and createScreen, and ClubScreenHolder's constructor. Every call site that passes a FragmentManager now has to pass the Fragment, and I still need to look at those. A test should check that holders build with a real Fragment and that compilation catches any override I missed.